The test helper that logs ACC01 in returns as soon as the login answer (31002) arrives, but the reports the server sends after it are still being read in the background. Tests should start only after the login has fully settled, so later requests do not race it.

Right now logIn queues the server's answers under 31000, calls login, checks that the answer's result is "1", and then sets SOC_TradeGlobal's login id, password and logged-in flag. login() hands back control on the 31002 answer. The reports queued after it, ending with the stock moves (31021), are still being read on the connection's thread. The login request probably stays on SOC_TradeDataService's request queue until that last report takes it off. So a test can send its next request while the login is still pending, and the test becomes flaky.

I want to wait for the thing that actually settles this: the answer leaving getRequestQueue(). I'll use the existing await helper for that. A fixed sleep would be slow and still racy. Counting the reports would tie the helper to how many messages each test passes in. The Javadoc should say that the last answered message is the stock moves report. If a caller's list doesn't end with that report, the wait will probably time out. That case still needs a look across the tests that pass custom answers.